This StatePredicate still implements an opaquely named local predicate interface and logs through an unclear `jj.a_2.d.a` call. It should be a standard RxJava 3 predicate and log with Timber, matching the sibling predicates, so that streams and logging stay consistent and readable.

Right now StatePredicate, which holds a `target` and a `kind`, implements `h_2<Any>` from an `app.functional` import. Its `test` switches on `kind`. In the branch that handles an `InternetAvailableState` pair, it logs "observe filter $signalInfo $it" on every check through `jj.a_2.d.a`. Related predicates such as StatusPredicate and the other StatePredicate are moving to `io.reactivex.rxjava3.functions.Predicate` and Timber. If this class is left on the old interface, callers that now expect an RxJava `Predicate` will probably stop type-checking against it.

I'm switching the supertype to `Predicate<Any>`. The existing `test(it: Any): Boolean` override already matches RxJava's signature, so none of the branch logic has to change. The log call becomes `Timber.d`, since a debug call is the closest match for the old `.a` call; the other files map the old `.f` call to `Timber.e` and `.q` to `Timber.w`. The message text stays exactly the same. A test should confirm that each `kind` still returns the same boolean for the same inputs, and that the pair is still logged whether or not it matches.